In the lazy-loading base fragment, the field `isLazyLoaded` holds true while `initData` has not yet run. The name says the opposite. A comment had to explain it, and subclasses that check it can easily get it backwards. The flag should be renamed so its name matches its meaning, with the load-once behaviour kept exactly as it is.

Today `isLazyLoaded` is set to true when lazy loading is enabled, right before `lazyLoad()` is called. `lazyLoad()` calls `initData()` only when the fragment is visible and the flag is true, and it clears the flag first, so the data loads once. The logic is correct, but the name reads as "already loaded" while the value means "still waiting". The Javadoc on the field already says "still waiting for lazy load", and the inline comment has to spell out the inversion. I prefer renaming the field to `isLazyLoadPending` over flipping its value. Flipping would mean inverting every assignment and condition, which is riskier for the same benefit. After the rename the comment can shrink to saying that `lazyLoad` clears the flag once `initData` runs.

The field is protected, so subclasses may read or write it. I still need to search the project for other uses of `isLazyLoaded` and update them too. The immersion branch and `isViewPrepared` stay as they are. A test should check that `initData` runs exactly once across repeated visibility changes, and never while the fragment is hidden.